Across the app, visibility toggles pass bare integers such as 8 and 0 to setVisibility. That is true of the picture selection result handler on the shop evaluation screen and of many other screens. Readers have to remember which number means GONE and which means VISIBLE, and some comments exist only to explain it. The calls should read plainly as named visibility states, with no change in behaviour.

In the picture-selection result callback, the code checks whether more than one selected picture exists. If so, it hides the add-picture view and shows the picture grid, then rebuilds the PicGridAdapter. Otherwise it shows the add-picture view and hides the grid. Every call uses the literals 8 and 0, and one comment spells out "0 is VISIBLE, 8 is GONE" just so the reader can follow. Nothing here is broken. The problem is that the numbers are hard to read and easy to swap by mistake. The fix is to use the framework constants View.GONE and View.VISIBLE. That needs an import of android.view.View, which this file doesn't have yet. The same replacement is going into many other listeners and adapters so the codebase stays consistent.

The values are identical, so behaviour can't change. A test only needs to confirm that the grid and the add-picture view still switch correctly on either side of the more-than-one-picture threshold. The explanatory comment becomes redundant and could be dropped. Some getVisibility() == 0 comparisons elsewhere probably still use raw numbers and deserve a look.